The wallpaper list screen can get stuck. If a refresh returns nothing usable, the pull-to-refresh spinner keeps spinning and an empty list shows no empty state. The paged "load more" can also fire more than once for the same page while a request is already in flight. The screen should settle cleanly in both cases.

In the refresh response handling, only the success branch schedules its follow-up work through a delayed runnable. When the condition fails, nothing happens: mLytRefresh is never told to stop refreshing, and mViewFlipper stays on whatever child it was showing. I'm adding an else branch that calls setRefreshing(false). If mWallpaperList is still empty, it also switches the flipper to child 2, the same child deliverError in loadMore uses, so it is probably the empty or error view. When the list already has items, I keep them visible and only stop the spinner.

For loadMore, I'm setting mIsLoading to true before enqueuing the WallpaperListRequest. I clear it in both deliverResponse and deliverError, so a failed request can't leave the flag stuck. I still need to check that the scroll listener reads mIsLoading before calling loadMore, along with mHasMore. Tests should check three things: a rapid second scroll during a pending request triggers no second request, an error lets paging resume, and an empty refresh result stops the spinner and shows child 2.